The polls screen fills its list in a background task, and that same list is what the RecyclerView's adapter holds. Today the background work clears and appends to that live list while the adapter built by an earlier load may still be showing it. This risks inconsistency errors or crashes during a reload. Loading should leave the displayed list untouched until results are ready and then swap them in on the UI thread. A failed reload should still show an empty list rather than the old polls.

Right now the AsyncTask's doInBackground calls pojo_polls.clear() right after parsing the JSON, before it checks the status. It then appends each parsed Pojo_Polls to that field. onPostExecute builds a new Adapter_Polls around the same pojo_polls and sets it on recyclerview. On a reload, the adapter from the previous load still points at that list, so a worker thread changes a collection the UI thread may be reading for layout or binding. That is the cause of the problem. The field's doc comment even calls it "shared between the background task and the UI thread."

My fix keeps the shared field but moves every change to it onto the UI thread. The task gets its own loadedPolls, which doInBackground creates fresh at the point where it used to call clear(), and it appends only to that. In onPostExecute I clear pojo_polls and addAll from loadedPolls, then build the adapter as before. I could also just give the new adapter loadedPolls and reassign the field. I prefer to keep one field instance, because the click callback or other code may hold a reference to pojo_polls. That still needs a look, and copying in place is safe either way.

Edge cases: if the response is null or the JSON fails to parse before loadedPolls is assigned, it stays null. In that case I leave pojo_polls as it is, which matches the old behaviour where clear() was never reached. A non-success status still gives an empty list, because loadedPolls is created before the status check. I'll update the field comment to match. A test should pin down three things: a reload with success replaces the contents, a non-success reload empties the list, and an exception before parsing leaves the previous polls in place.